In the photo picker view, opening a sticker pack preview and selecting a photo are both stored as the latest state and replayed whenever a view attaches. Because of that, a recreated screen reopens the preview or re-handles the same photo. These should reach a view once and not be replayed.

Right now every command on PhotoView uses AddToEndSingle. The view state keeps the latest call of each method and replays it when a view attaches. That is correct for state such as onStickerLoaded, where a new view needs the current sticker list. showStickerPackPreview and onPhotoSelected are different: they are one-off actions. Replaying them after a configuration change or reattach opens the preview again or delivers the selection a second time. The fix is to mark those two with OneExecution, so each call reaches a view once, either immediately or at the next attach, and is then dropped. The state commands keep AddToEndSingle.

The same split is being applied to GiantSquareView and StickersView, so PhotoView should follow the same pattern and get a short doc note explaining the choice. The generated PhotoView state class will probably pick up the new strategy on rebuild, but I still need to check it. A test should cover three cases. A call made with a view attached is delivered once. A view that attaches later does not receive it. A call made while no view is attached is delivered at the next attach and not again after that.